The ad web page misbehaves. It relies on a WebView app-cache setting that newer Android SDKs no longer offer. After an upload click, the loading indicator never goes away. Its route extras ("url", "id", "method", "adId") must reliably reach the activity, with defaults kept when any are missing.

In the WebView setup, the activity disables the app cache through setAppCacheEnabled(false) and also sets cacheMode to LOAD_NO_CACHE. The app-cache call is gone from newer WebSettings, so it has to go. The LOAD_NO_CACHE line stays and still expresses the "don't cache" intent, so dropping the call is simpler than guarding it by API level. I'm also bringing in the click extension from basicmodule utils. Its use elsewhere in the file still needs a check. Separately, the ARouter injector for this activity has to fill mUrl, id, method and adId from the matching intent extras, falling back to each field's current value when an extra is absent.

onClickUpload, the EventBus handler for UploadClickEvent, calls showLoading() and then showByteDanceAd(), but nothing ever dismisses the spinner. I'll call hideLoading() right after showByteDanceAd() returns. If the ad loads asynchronously, the spinner will close before the ad appears, which is worth checking. A test should pin down that after an UploadClickEvent the loading state ends up hidden. It should also check that launching without extras keeps the field defaults.